When a caller asks for the flash-sale (秒杀) goods of one time slot and names a shop, the list that comes back is not limited to that shop. The presenter takes a store id and a banner id, but the request carries only page, size, start and end time, so goods from every shop come back mixed together. A shop page that shows its own flash-sale goods therefore lists other sellers' products. The list for a slot should hold only the named shop's goods when a store is given, and the banner id should reach the backend too.

In SecKillProductsListPresenter, getSecKillProductsList already takes store_id and banner_id as parameters. It builds the request for its endpoint and puts page, size, start_time and end_time into it as ints, and its doc comment says only those four. The other two arguments are accepted and then dropped. A caller passing a shop id gets the unfiltered slot list, with nothing to show it went wrong. That is the whole cause. The filtering presumably belongs to the server, which should do it once it gets the field.

The fix is to put store_id and banner_id into requestInfo next to the other ints and update the comment to match. I could filter the beans on the client after the response. But that would break paging: totalNum and pageSize would describe the unfiltered set, and a page could come back short or empty. Sending the fields keeps paging honest. One edge case still needs a look: what 0 means for these ids. Callers that want no filter probably pass 0, as the test does for banner_id. Whether the backend reads 0 as "any" needs checking against the test backend and any other callers, but sending the value as given is what the signature already promises.

The test goes into LimitTimeActivityTest, whose class comment gets a note about one shop's goods. It starts TestBackend and builds the presenter on the Robolectric application with a callback that collects the beans and fails on error. Slot 2 begins at local midnight plus eight hours and is asked for over four hours, with store 3 and banner 0. That slot holds goods 5 from shop 3 and goods 2 from shop 1. After waiting for the answers, exactly one bean should come back, with goods_id 5. The test backend probably needs to honour store_id for this to pass.